Activities call the shared toast helper from app.util under several local aliases: showToast, showToastRes and showToastWithContext. Grepping for toast call sites misses the aliased ones, and the same name means different functions in different files. Every file should call each helper by its real name.

In this activity, the error branch of the observer shows a toast through `showToast`. That name is only an import alias for `app.util.showToastFromActivity`. Other activities alias the same function as `showToastRes` or `showToastWithContext`. HomeTabActivity even imports it twice under two aliases, once for a String call and once for an R.string call. Elsewhere `showToast` is a different helper, `app.util.showToast`, which takes no context. So the alias hides which helper runs, and it splits call sites across several names.

My fix is to drop the `as` clause and call `showToastFromActivity(this, it.exception.message)` directly. I won't rename the helper itself, because that would touch its definition and every real caller. Behaviour stays the same: the arguments are unchanged, and the call still happens right after `showEmptyState()`. The String and resource-id variants presumably resolve by overload, which I still need to check. The other aliasing activities, and the redundant self-alias of DefaultNavigationCallback, get the same cleanup. The project's build is the real test, since any leftover alias use breaks compilation.